On a playlist's page there is no way to move playlists in or out of the app. I can't take an M3U or plain-text playlist file I already have and turn it into a playlist on my server, and I can't save one of my playlists as a file to keep or use in another player. The playlist page should offer both: pick a file (M3U/M3U8, or a text file with one song per line) to create a new playlist named after the file, and save the current playlist as an M3U file. Album pages should stay as they are.

Right now the top bar of `AlbumInfoScreen` has only two actions, whatever the `dataType`: the favorite toggle and `SelectSortBottomSheetComponent`. Albums and playlists share this screen and get the same actions. Nothing in it reads or writes files. The view model can now turn a parsed playlist into a server playlist through `importPlaylist`, and can describe the current list as a playlist through `exportPlaylist`. The screen still has no control that uses either of them.

I'll put a small composable, `PlaylistMenu`, next to the favorite button and show it only when `dataType == MusicDataTypeEnum.PLAYLIST`. A dropdown behind a MoreHoriz icon fits the existing top bar better than two more icon buttons. The button's click goes through `ShowPlaylistMenuClick` with a `PLAYLIST_MENU_DEBOUNCE` of 500 ms and a remembered last-click time, so a fast double tap doesn't toggle the menu twice. The menu has two items. Import goes through `ImportPlaylistPickerAction`, which closes the menu and opens the picker. Export closes the menu and launches a create-document request.

I use the Activity Result contracts for the files. `OpenDocument` handles the import and `CreateDocument` handles the export, with its MIME type taken from `ExportType.M3U8.mimeType`. This way the app needs no storage permission and the user chooses the location. The suggested export name is the playlist's name followed by `ExportType.M3U8`. The playlist's name comes from the album info, or from `albumKey` when that info is null. I still need to check that `ExportType.M3U8` turns into the intended extension inside that string template.

For reading the file, `readPlaylistFile` first asks the content resolver for `OpenableColumns.DISPLAY_NAME`, because content URIs often carry no usable path. If that query gives nothing, it falls back to `uri.lastPathSegment`. The file's lines are trimmed. If the name ends in .m3u or .m3u8, ignoring case, the lines go to `PlaylistParser.parseM3U`. Any other file is treated as text, one track per line. The new playlist's name is the file name with everything after the last dot removed. I keep this function `internal`, not private, so a test can reach it. Any exception returns null, and then no import runs. `writePlaylistFile` writes `PlaylistParser.toM3U` and swallows failures. That is quiet, and later it probably deserves a message to the user.

A few edge cases need thought. A file name without a dot keeps its whole name, because `substringBeforeLast` returns the full string when there is no dot. A cancelled picker gives a null URI, and nothing happens. On the server side, `DataSourceManager.importPlaylist` creates the playlist and then finds it again with `lastOrNull` on its name, so an existing playlist with the same name could be the one picked; that is probably acceptable for now. Tracks are matched by a search plus a name comparison that ignores case, so tracks with no match are dropped. The export uses `currentList()`, so I should check whether that holds the whole playlist or only the pages loaded so far. The strings `playlist_menu`, `import_playlist` and `export_playlist` have to exist, and the import action's helper, which launches `importPlaylist` in the scope, has to be in place.

Tests should pin down `readPlaylistFile` with an uppercase `.M3U` name, a `.txt` name, a name with no extension, and a URI that can't be opened, which should give null. They should also pin the parser: an `#EXTINF` title takes precedence over the path, and without a title a path falls back to its file name minus the extension. Blank lines and other `#` tags are skipped. Finally, a `toM3U` output parsed back should give the same track names.